The comments on the tests in BookingJobsTest start with labels like "Job 13:" and "Job 14:". These labels point to some external numbering that a reader of the test file cannot see or look up, so they add noise and will drift out of date if that numbering changes. Each comment should describe only the behaviour its test checks, in plain words, without the job-number prefix. The tests themselves should behave exactly as they do today.

The tests bookTeeTime, applyVouchers, refusedVoucherIsNotBooked, staleCalendarIsDroppedAtStart and reboundPlayerRowKeepsEachPlayer each have a one-line comment above them. Each comment starts with "Job 13:" or "Job 14:" and then describes what the test checks. The descriptions already stand on their own. The numeric prefix adds nothing a reader can act on, because nothing in this file says what those jobs are. It probably ties the file to some outside plan that other files referred to in the same way.

I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered mapping the numbers to a legend or a shared constant. That would keep an indirection nobody needs, since the text after the colon already explains the test. Everything else stays as it is: the test names, the expected values such as "SGD 186.84" and "Invalid voucher code", and the assertions. The voucher comment keeps its arithmetic note (2 golfers x 85 + 3 fee, 8% tax) because that tells a reader where the expected totals come from.

Other test files probably carry the same prefixes, and I should clean them up the same way so the style is consistent. Nothing needs a new test, because only comments change. The suite should still compile and pass exactly as before.